The photo picker has a few selection glitches. Tapping send twice quickly can send the same selection twice. After a photo is unchecked and rechecked, the old edited version can come back. Recycled grid cells that do not show a photo can still respond to taps with an earlier cell's action. Each tap should act once, unchecking should discard edits, and cells without a photo should do nothing.

The send handler checks sendPressed and returns early if it is set, but then assigns false, so the guard never trips and a quick double tap runs the send path twice. It should assign true. Once it stays true, though, nothing clears it, so if the viewer returns and the picker stays (for example with no delegate, as the comment notes), send would be dead for good. Resetting it in onResume is the natural point, since the picker becomes active again there. Clearing it in every branch that returns would be more fragile.

When a checked photo is tapped off, the code removes it from selectedPhotos and hides editedImage, but photoEntry.imagePath still holds the edited file. Rechecking or sending later could pick that path up again, so I null imagePath on deselect. In the bind code, the image view gets a click listener and a thumbnail only in one branch. A recycled view that falls into the other branch keeps the old listener and stays clickable, so I clear the listener and set it not clickable there. Tests should check that a double tap on send sends once and that send works again after resume. They should also confirm that uncheck then recheck drops the edit, and that a rebound cell that skips the listener branch ignores taps.